Opening the camera to take a photo can crash the app. This happens when a camera is present but no installed app accepts the capture request. The app should stay open, tell the user that opening the camera failed (打开摄像头失败), and not hand back an output URI for a photo that will never exist.

Today, in CameraHelper, I build the capture intent, attach the URI as MediaStore.EXTRA_OUTPUT and call activity.startActivityForResult directly. Then I return that URI. Some devices have camera hardware but no activity that handles the intent. On those devices startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes. The earlier check probably only confirms that a camera exists. It says nothing about whether an app will handle the capture.

I could resolve the intent against the package manager before launching. But on newer Android versions, package visibility rules can make that check give false negatives. Catching the exception at the call site is the direct, reliable fix. In the catch I print the stack trace, show a toast with ToastUtils, and return null rather than the URI. That way callers don't wait on a file that will never be written. Callers probably already handle a null return, but I still need to confirm that. The URI or content entry may already have been created before the launch. A test should stub a device with no capture handler and check for no crash, a null return, and the toast.